The service manager tests only cover servers that offer an OCAAdministrator, where the reported service names come from the administrator. Nothing checks what happens for a server that has no administrator, such as a plain job server. Its own service list should be reported, sorted by name. Without a test for this, a regression on such servers could go unnoticed.

The fake OSCAFactory in the test always answers getServices with Zeta, OCAAdministrator and Alpha. Every case therefore goes down the administrator path, where the manager also asks OCAAdministrator for its own list. The existing test pins that down: it expects APSAdmin, CMSAdmin and X, and records that each list is asked for once. The other path is never exercised: a server whose own list has no OCAAdministrator entry. I want a test for that. I'll add a noAdmin switch to the fake, like the existing refuse flag, so the factory can answer with just Zeta and Alpha. I prefer that to building a second factory proxy, because the fixture stays shared and the difference shows up as a single condition.

The new test sets noAdmin and asks getServiceNames for a ServerSpec of js1, jobserver, cms1, with "uri" and the last flag false. It expects Alpha then Zeta. That pins two things: the server's own names come back without going through an administrator, and they are sorted, since the factory returns Zeta first. I'm leaving the asked log unasserted here. What matters is the returned list, not the number of calls.